DataCache has fallen out of step with the helpers it relies on. It still calls older file-helper names for removing a directory, moving a file, deleting a directory tree and listing board directories. It also uses an older accessor for the board-profile list and an older site lookup for a thread, and these no longer line up with the file utilities, the profile store and the site registry. I want DataCache to build against the current APIs and to keep its behaviour: removing subject and board directories, moving property files, clearing board folders and listing boards should all work as before.

Right now DataCache calls several old names. It uses FileOps.removeDir to drop a subject or base directory and returns that result. It uses FileOps.moveFile with two File arguments to move the opr and props files into place, FileOps.deleteTree to wipe a board folder, and FileOps.listDirs inside listBoardDirs. It reads the board profiles through boardProfiles.getCache() and finds a thread's site with SiteRegistry.findByFile. These names now differ from what the helper classes use, so the fix is to point each call at the current name.

The FileOps compatibility block suggests another route: add one more alias for each old name. I don't take it. That block only covers names other callers still use, such as delete, deleteFile and moveFile with String paths. The File-to-File move DataCache needs is renameFile, which already exists in the main part of FileOps. So I call renameFile, deleteEmptyDirectoryByPath, deleteRecursivelyByPath and listSubdirectoriesByPath directly rather than growing the alias list. FileOps.delete keeps working through its alias, so those calls stay as they are. For the store I switch to getStore. BbsProfileStore still exposes getCache, so the accessor names differ between stores, and I need to confirm SubjectListStore really offers getStore.

There are edge cases to check. deleteEmptyDirectoryByPath should return a boolean with the same meaning removeDir had, since both call sites return it directly. Judging by its name, it probably only removes an empty directory, which fits because the files are deleted just before. listSubdirectoriesByPath still has to throw IOException for the existing catch to make sense. findByThread needs to accept a RemoteFile. The comment above the recursive delete still mentions deleteTree and probably wants a look.

A test should cover the following. Deleting a subject leaves no directory behind. Moving opr and props files lands them at the new path. Clearing a board removes its whole folder. listBoardDirs returns only subdirectories. getCacheForThread resolves the right cache for a thread's site.